The cooling tab's fragment (Tab3Frament) and the helpers around it use names that hide what they hold. The phone temperature field is called `fistTemperature`, its setup method is `initFist`, and the runnable that finishes a cooling round is `qqRun`. Related code has the same problem: `Util.gettempDes` names its temperature parameter `payload`, and the weather screen calls the city name `position`. These names make the cooling and weather logic harder to read and change. Rename them so they describe their contents. User-visible behaviour must stay exactly the same.

Today the fragment draws a starting temperature from `Util.getRandomInt(40, 50)`. It shows that value with a "℃" suffix and passes it to `Util.gettempDes`, which sets the describe text. `startRound` refuses to run at 35 or below and resets `isStart`, the button and the handler. Otherwise it animates five rings. A runnable posted with the same delay as the last ring then lowers the value by `getRandomInt(3, 5)`, refreshes the text and shows the "降温完成" toast. None of this is wrong. The problem is only the names: `fistTemperature`, `initFist` and `qqRun` say nothing about their job.

I'll rename the field to `phoneTemperature`, the method to `initTemperature` and the runnable to `finishRunnable`, and leave all logic alone. In the helper I'll rename `gettempDes`'s parameter to `temperature` but keep the method name. Renaming the method would mean touching every caller, while the parameter name is local to the method. Its three ranges do not overlap (40 and up, 35 to 39, below 35), so behaviour stays identical. In the weather activity, `position` becomes `city`, which matches the "city" intent extra it already reads. That file still queries the city number twice, and I'll leave that as it is so this stays a pure rename.

The main risk is a missed reference. `stopRound` probably removes the finishing runnable from `mHandler`, so I need to check that it now refers to `finishRunnable`, or the callback could fire after a stop. Other files change in this rename too, so I'll grep for any leftover uses of the old names. For tests, I'd check that the start value shown is in 40–50, that a round lowers it by 3–5, that nothing starts at 35 or below, and that the description labels still switch at 40 and 35.